The screening popup sets up its "next" and confirm buttons twice: once for the PropertyType dictionary and again, nearly word for word, for RoomPattern. Both are meant to behave the same way. Because the setup is duplicated, any fix to one can silently miss the other, and the two can drift apart. RoomPattern should share the PropertyType button behaviour, so there is a single definition for both.

Right now, when `dict` is "PropertyType", the code shows `tv_sure` and relabels `tv_post` to `str_next`. `tv_post` then hands the selected bean to `callBack.onDismiss` and leaves the popup open. `tv_sure` posts event 33 through OkBus with the selected item and then calls `popupWindow.dissmiss()`. Because that call sits after a try/catch that swallows exceptions, it runs even if posting fails. The separate `else if` for "RoomPattern" does the same thing with copied code. Its `tv_sure` handler wraps the post in a try/catch, returns early when `adapter` is null, and otherwise dismisses. Its `tv_post` handler checks `callBack != null && adapter != null` before calling `onDismiss(list.get(position))`.

The simplest fix is to widen the first condition to `dict.equals("PropertyType") || dict.equals("RoomPattern")` and drop the second branch. I prefer that to pulling the wiring into a helper, because the branches have no real per-dict differences to parameterise. The inline comment then needs to name both dictionaries.

Small differences now follow the PropertyType version. That includes whether a null `adapter` skips the dismiss, and how `callBack` and `adapter` are null-checked before `getPosition()`. I still need to confirm that the PropertyType handlers guard `adapter` the way the RoomPattern copy did, so that a RoomPattern popup with no adapter does not hit a null dereference. I also need to confirm that nothing later in the method depends on the removed branch. A test should open the popup with RoomPattern and check three things: "next" is shown, `tv_post` calls the callback without closing the popup, and `tv_sure` posts event 33 with the selected item and closes it.